The schedule task list screen has two small bugs. When a background query finishes after the activity is gone or finishing, the returned cursor is never closed, so it leaks. After a theme or style change is applied, the activity's remembered style stays stale. Both should be fixed.

In the query handler's onQueryComplete, once super.onQueryComplete runs, the activity is pulled from activityRef. If it is null or isFinishing(), the handler returns at once, and the cursor it was given is simply dropped. Nothing else owns that cursor in that branch, so it stays open until it is finalized. The fix is to close it before returning, guarded by a null check because a query can deliver a null cursor. The normal path hands the cursor on, so I leave that path alone.

In the settings refresh, newStyle is read from "style" and then overridden by AppUtils.resolveThemeStyle. It is passed to adapter.setDisplayMode, but the activity's own style field is never updated. Later comparisons against style probably keep treating the old value as current. Assigning style = newStyle next to the adapter call keeps the two in step. A test should check that no cursor is left open when the activity is finishing, and that style matches the resolved value after a refresh.